The seat selection screen's view model no longer fits the APIs it calls. The seat click reducer, the screen intents, the save-seats interactor and the car scheme inputs now use different parameter names, and the scheme side now takes seat numbers as plain strings instead of our seat number wrapper. As a result the seat selection module does not build. Bring the view model in line with the current signatures so the screen compiles again. It should behave exactly as before: seat clicks, whole-coupe selection, tooltips, the non-refundable switch, coupe gender type and saving the choice all work as they do now.

Today `SeatsSelectionViewModel` calls its collaborators with names they no longer declare. It calls `reducer.updateWithSeatClick` with `seat`, `maxPassengerCount` and `fromScheme`. It builds `SeatsSchemeInput.ShowTooltipOnSeat(number, model)`, `UpdateSeatsSelection(selections)`, `UpdateSeatsAvailable(selections)` and `UpdateCoupeGenderType(type)`. It reads `intent.value` from the seat click, non-refundable and coupe type intents. It passes `tripId`, `coupeType` and a positional passengers argument to `saveSeatsChoiceInteractor`. The reducer, intents, interactor and scheme inputs have moved on, so each of these call sites has to change to match.

The renames themselves are mechanical. The reducer takes `clickedSeatNumber`, `maxPassengersCount` and `isAvailable`. The intents expose `number`, `showNonRefundable` and `type`. The interactor takes `seatNumbers`, `selectedPassengers`, `offerId` and `chosenCoupeType`. The scheme inputs take `seatNumber`/`hintText`, `seats` and `genderType`. The real change in meaning is at the scheme boundary. The scheme module now works with string seat numbers; the new carriage card builds its `selectedSeats` from `it.number.value` in the same way. I keep `SeatNumber` inside our state and unwrap it with `.value` only where a scheme input is built. The other option, changing the domain model to strings, would spread a primitive type through the reducer and the interactor. Those still take `SeatNumber`, and the interactor still receives `seat.number` unchanged.

I need to watch a few details. The tooltip is taken apart by position, `val (tooltipSeatNumber, tooltipText) = state.seatTooltip`, so the rename of the `SeatTooltip` fields to `seatNumber` and `text` does not touch that line. The first component is still a `SeatNumber`, though, so it needs `.value`. Both the whole-coupe selections map and the availability map change their key to `String`. If two seats ever carried the same string value they would collapse into one entry. That should not happen with real seat numbers, but it is worth keeping in mind. The positional `selectedPassengers` argument sits between named ones. It works only because its position happens to line up, so I name it now, which removes that fragility.

I am not changing the order of operations or the conditions. Intent-driven clicks still pass `isAvailable = true`. Scheme-driven clicks pass `output.isAvailable`. The non-refundable input is still sent after the state update. Analytics for the coupe type still runs after `processCoupeTypeChosenIntent`. The availability map is still built before `viewModelScope.launch`, so it reflects the state at the moment of the call.

One thing still needs a look. `offerId` is fed from `seatsSelectionConfig.trip.id`, just as `tripId` was. I assume the interactor only renamed the parameter and did not change what it expects, but I should confirm that in the interactor before relying on it. Other callers of these renamed APIs, such as analytics and other view models, probably need the same treatment; the compiler will point them out.

Tests should pin down the scheme traffic and the save call. A whole-coupe click should send one `UpdateSeatsSelection` whose map has string keys for every available seat. A single click should send `UpdateSeatSelection` with the unwrapped number. The availability update should map each available seat's string value to "not disabled". `ShowTooltipOnSeat` should carry the tooltip seat's string value and its text. A `SeatClick` intent should reach the reducer with `isAvailable` true. Saving should pass only the selected seat numbers, the selected passengers, the trip id as `offerId`, the car id and the chosen coupe type.